The zone list inside the locality selection screen does not stay in step with that screen. The list keeps its own zone state, so what the user expands or selects there does not reach the shared zone state that the rest of the screen reads when it dispatches the chosen location. The "whole city" header tap also fails to reset the selection the rest of the screen relies on. The list should share one zone state with its host screen, and tapping the header should clear the selection and the expanded zone before asking for the user's city.

Right now ZoneListFragment gets its ZoneViewModel through a plain viewModels() call, which scopes it to the list fragment itself. SelectLocalityFragment already builds its ZoneViewModel with ViewModelFactoryProducer, and the click handling there reads getSelectedGroups and getSelectedZones from that instance. So the list's taps land on a different state holder from the one the parent uses when it saves and dispatches the location. I want to scope the list's viewModel to requireParentFragment(). That returns the parent's instance, built by the parent's factory. The catch is that the list must always be hosted as a child fragment; otherwise requireParentFragment throws. I'll add a plain newInstance factory in the companion so that hosting code has one way to create the list.

The setZoneListState calls also use fields that no longer fit the model. Macro-zone expansion passes isUpdating, where I think it should now pass scrollToId as null. The header branch clears expandedMicroZoneIds and selectedMicroZoneIds and sets userLocationRequest. It should instead clear expandedMacroZoneId, selectedGroups and selectedZones, and null scrollToId, before calling cityOfUserLocation. I still need to check that setZoneListState's signature and ZoneListStateModel match these names. I also need to check that nothing else still expects userLocationRequest to be set.

For testing, I'll make binding and zoneListAdapter internal so a test can reach them. A test should pin down four things. The list and its parent must hold the same ZoneViewModel instance. Tapping an expanded macro zone must collapse it, and tapping a different one must expand that one. A header tap must leave expandedMacroZoneId null and both selection lists empty.